The mine tab tests only cover two things: a signed-in user seeing the order counts, and a signed-out user being sent to log in. Nothing checks what happens when a signed-in user taps one of the order entries, such as "待收货". That tap should open the order list on the matching tab, not just on the list's default page. A regression here would go unnoticed, so the behaviour needs test coverage.

MinePageTest drives HomeYunActivity through Robolectric. Today it logs in, opens the home screen and switches to "我的". It checks the counts shown for the order entries, here 2, 1, 0, 3, 0, and checks that "个人资料" is present. It also covers the signed-out case. It never taps an order entry, so the link from an entry to a particular tab of OrderListActivity is unchecked. That link probably passes through an intent extra, and if that extra goes wrong the list silently opens on its default tab.

I am adding a test next to the existing ones. It logs in with AccountTestSupport.logIn, calls openHome, taps "我的" and then "待收货". It uses waitFor until screen.current() is an OrderListActivity, then reads the ViewPager with id viewPager from the support module's R and asserts that its current item is 3. Checking the index on the pager pins down the actual tab the user lands on, which is the behaviour that matters. Checking the intent extra would only confirm what was sent. The index 3 rests on my reading of the order list's tab order and still needs confirming against that activity. The test needs an import of OrderListActivity, and the class comment should mention the new behaviour.